Several adapters and view helpers in the SDK refer to layouts and view IDs through separate per-type resource classes (R$id, R$layout, R$drawable) instead of the project's generated R class. Because of this, these files are awkward to build against the resources and inconsistent with ordinary Android code. The search result adapter, and the similar adapters around it, should use the standard R.layout / R.id references. How the screens look and behave must stay exactly the same.

CubeGameAdapter imports com.cmcm.cmgame.R$id and R$layout. It inflates cmgame_sdk_search_item_layout through R$layout, and GameViewHolder looks up game_icon_img, game_title_tv, game_tag_tv, game_desc_tv, play_btn and divider_view through R$id. It is unclear why these dollar-named classes are used. Source code normally reaches resources through the nested classes of the generated R class, so these imports probably don't resolve cleanly in a normal build. I'll replace the two imports with a single import of com.cmcm.cmgame.R and switch every reference to R.layout or R.id. The resource names stay the same, so the same layouts and views resolve.

I'm keeping the change to references only. The inflate call in onCreateViewHolder still passes a null parent, which means the root's layout_* attributes aren't applied. I leave that alone because changing it could alter item sizing. The same swap is needed in RankingAdapter (which also uses R$drawable for its loading placeholder), SearchTitleAdapter, SearchHotKeyAdapter, CubeLayoutViewHolder2 and FeedAdManager. Other R$ references elsewhere still need a search so none are left behind. A test should confirm the module compiles. It should also check that inflating the search item and building a GameViewHolder gives non-null views for all six IDs, so any typo in a resource name shows up as a failure.